Test helpers are scattered. The browse tests keep their own copies of activity starting, intent following and PNG writing. The editor tests hand-roll frame bitmaps and file output. Every new test either copies these or reaches into an unrelated test class. The goal is one shared place for these helpers, so the download, interstitial and editor tests all build activities and frame images the same way.

Right now DownloadFrameTest pulls `next` and `start` from BrowseFlow. It also calls `BrowseFlow.writePng` to put a fountain frame at collection/105.png for the image server. That PNG's content is fixed inside BrowseFlow, and the test can't say which hole the frame has. The test then expects the editor to lay a photo slot with view id 10 over the downloaded frame's hole, so the hole geometry matters and should be stated in the test. EditorRulesTest has its own `frame(...)` bitmap builder and a FileOutputStream compress call. InterstitialCountersTest uses BrowseFlow for startHome and PNG writing too.

I'm moving the generic pieces into TestSupport: next, start, startHome, writeImage, frameBitmap and solid. BrowseFlow keeps only the browse-specific steps like tap, dialog and openFrames. Here the fountain frame becomes an explicit 30×40 bitmap with one hole at {10, 10, 19, 29}, written through writeImage. That makes the hole that drives the slot visible in the test. The rest of the flow stays as it is: the dialog closes, selectedFrame is 105, and the editor shows view 10 within 15 seconds. After that the other callers need updating, and BrowseFlow's old helpers need checking for leftover uses before I delete them.